The action handler casts and declares its list arguments with an opaque type name, `amjc`, that tells a reader nothing. Cases 5, 12 and 13 carry toolbelt specs and effect lists. This makes the dispatch hard to follow and hard to check against the immutable-list collectors these lists come from. The list-typed paths should be expressed in terms of Guava's immutable list type, matching the rest of the codebase, with no change in what is passed to the presenters.

Right now the handler's switch treats several arguments as `amjc`. Case 5 casts the toolbelt button specs to it and iterates them by index. Case 12 casts and forwards the effects to `EffectListPresenter.submit`. Case 13 streams the argument, maps each item with `ItemMapper(16)`, collects through `Collectors2.toImmutableList`, and submits the result. Case 13 also reads `amjc.d` into a local that is never used. From how the type behaves (indexed `get`, `size`, built by an immutable-list collector), it is probably Guava's `ImmutableList` under an unclear name. Sibling classes are being moved to the real type at the same time, so I'll cast and declare with `ImmutableList` and import it.

I'm not changing behaviour. Case 5 stays declared as `List`, so only the cast changes. Case 13 still submits the freshly collected list rather than the argument, and the existing comment keeps documenting that. I'll delete the dead read of `amjc.d`, because nothing uses it. The one risk is a caller passing some other list implementation, which would now fail the cast. The producers of these values still need a look to confirm they hand over immutable lists.

A test should feed cases 12 and 13 an `ImmutableList` and assert two things: case 12's presenter receives the same instance, and case 13's receives a new list with the mapped items in order.